The topic contributors list in this forum screen can stop paging for good. If a request fails, the loading flag is never cleared, so scrolling no longer fetches more contributors. When the user has already left the screen, a late success callback can still touch views and crash. If the list ends up shorter than a page, the next request asks for too few items. Failures should leave paging usable, late callbacks should be ignored safely, and the page size should never drop below the normal default.

Each network path (the first load and the "load more" path) posts its results to the UI thread through getActivity().runOnUiThread. The failure runnables hide progressLayout only when isAdded() is true, and they never reset loading. Only the success path reaches appendResults, which sets loading = false. So a single failed page probably leaves loading stuck at true, and the scroll listener probably refuses to request again. I'll reset loading at the top of each failure runnable, before the isAdded() check, so the state is fixed even if the fragment is detached.

The success runnables are the reverse. They use progressLayout, the adapter and model data without checking isAdded(). I'll return early when the fragment isn't added. I'm keeping the existing getActivity().runOnUiThread calls. Whether getActivity() itself can be null by that point still needs a look, but it's out of scope here.

In appendResults, limit is set to adapter.getItemCount(). A short or empty list then shrinks limit below a normal page, or even to zero, so later requests come back too small or empty. Clamping it with Math.max against DEFAULT_PAGING_COUNT keeps at least a full page. I'm assuming that constant already exists in this class, which I need to confirm. Tests should check three things: after a failed load, scrolling triggers another request; a success callback arriving after detach does nothing and doesn't crash; and with zero or few items, limit equals DEFAULT_PAGING_COUNT.